In UserService the login path carries a parameter named responseMessage. It is passed from loginToServer through saveUser into SessionUtils.saveDetails, but it has nothing to do with any server response. Judging by how the call chain uses it, it holds the chosen site's name. The misleading name makes the login code hard to follow. It should be renamed to say what it carries, with no change in behaviour.

Today loginToServer takes userName, userPwd, responseMessage and siteId. Only userName, userPwd and siteId go into the request body. The responseMessage value is never read from or compared to the HTTP result. That result is held in a separate responseMsg variable, which is an easy mix-up with a name this close. The value is handed unchanged to saveUser, and saveUser passes it to SessionUtils.saveDetails along with the User. So the parameter is a value from the caller that gets stored in the session. Since it sits next to siteId, it is probably the site's display name. I'll call it siteName in both methods. I should still check SessionUtils.saveDetails to confirm that is what it stores there, and that the name doesn't lead anyone astray.

The parameter's position and type stay the same, so callers compile unchanged. Still, I want to look at each call site of loginToServer to make sure they really pass the site name in that slot and not something else. Java parameter names are not part of the signature, so nothing else needs to change. A test only has to confirm that the value given to loginToServer reaches SessionUtils.saveDetails unchanged on a successful login. Other names in the project are being cleaned up in the same way, such as the ClockingDetails arguments and the eLearning counter.